The image loader passes raw numeric resource IDs for the error drawable and the avatar placeholder. These numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that these calls reference the named drawable and mipmap resources instead.

Right now GlideImageLoader hardcodes integer literals as resource IDs. 2131231151 is the error image for the centre-cropped load. 2131623939 appears three times in getPlaceholderBitmap: as the resource to load, as the placeholder and as the error fallback. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the loader would then show some unrelated drawable or fail to find the resource at all. Nothing in the code says which image each number means.

I'm replacing them with R.drawable.ic_image_error and R.mipmap.ic_avatar_placeholder. Those resources, and the R import, still need checking so that they exist under exactly those names and types. Other files probably have the same kind of literals and need the same treatment. The behaviour of the catch block stays as it is, so a failed load still returns null. A test should load the placeholder bitmap and confirm it resolves to the avatar mipmap, not null.